When the server stops accepting a user's saved login token, the app has no common way to respond. Screens built on the base activity can't send the user back to log in. We want every such screen to react the same way: show the server's message, forget the saved token, turn off automatic login, and return to the login screen. The base activity also still uses the old API holder and reactive helper names, which the screens built on it have moved away from. It needs to match them so those screens keep compiling and behave consistently.

Today the base activity gets its shared `apiService` from `StringCallbackHolder.getCallback().getApi()`. Its two loading helpers, `hideLoading` and `showLoadingMessage`, go through a type called `e_2`. The single-letter methods `a` and `b` are unclear. From how they are used, `e_2.a(supplier)` probably defers creation, `b(1)` emits one value, and the chained `a` calls apply the `ioToMainThread` transformer and then subscribe with a success and an error callback. So each helper emits a single 1, hops to the main thread, and then dismisses or shows the `LoadingDialog`, logging any failure.

The activities that extend this class have moved on. They use `apiService` with `.compose(SchedulerTransformers.ioToMainThread())` and `.subscribe(...)`, they import `SchedulerTransformers` from the `support.rx` package, and at least one calls `showLoadingMessage`. I'll rewrite the helpers as `Observable.defer(() -> Observable.just(1))` with compose and subscribe. I'll take the service from `ApiServiceHolder.getService().getApi()`. I'll keep the defer-then-main-thread shape rather than touching the dialog directly. That keeps the dialog work on the main thread no matter which thread calls the helper, and it leaves behaviour unchanged. I still need to check that `ApiServiceHolder` and the relocated `SchedulerTransformers` exist with these signatures.

For a rejected token, I'll add one public method on the base class so every screen can call it from its response handler. It shows the message with `ToastUtil.showToast`, sets `AccountPrefs.setUserToken("")` and `AccountPrefs.setAutoLogin(0)`, calls `LoginActivity.start(this)` and then `finish()`. I'm clearing the token to an empty string, so code that reads the token probably has to treat empty as logged out, and that needs a look. The toast and the activity start should run on the main thread. Callers that use `ioToMainThread` already land there, but a caller on another thread would be a problem. I also need to confirm that `LoginActivity.start` exists.

A test should call the new method and check five things: the stored token is empty, auto-login reads 0, an intent for the login screen was started, and the activity is finishing, with the given message toasted. It should also check that `showLoadingMessage` and `hideLoading` still show and dismiss the dialog on the main thread.